When unpacking the bundled frame zip fails partway, for example because storage fills up or the archive is damaged, the error is only logged. The app still treats the frames as fully unpacked: it records the frame count and deletes the copied zip. Every later launch then skips unpacking and runs with missing or truncated frames, and nothing repairs it. A failed extraction should be recorded as not done, so the next launch copies and unpacks the frames again. The zip file and its streams should also be closed even when an error occurs.

Right now `extractFolder` catches every exception, logs it through `Debug.e` and returns normally. The background task that calls it cannot tell a failed extraction from a good one. After `doInBackground` returns, `onPostExecute` runs, stores the new frame count so the next launch can skip unpacking, and removes the copied zip. So one interrupted extraction leaves the frame folder permanently incomplete. The same method also leaks resources: `zip.close()` only runs on the success path, and an entry's output and input streams are left open if a read or write throws.

The fix has two parts. First, `extractFolder` keeps its log line and then rethrows, and it declares `throws IOException`. With Java's precise rethrow, `catch (Exception e)` followed by `throw e` compiles as long as the try body only throws `IOException` and unchecked exceptions. The method carries `@Override`, so I need to check that the declaration it overrides allows `IOException`. Otherwise this will not compile. Second, the caller's existing catch block in `doInBackground` handles the failure. It writes -1 to `FRAME_FILE_TOTAL_COUNT`, a count no real folder has, so the next launch copies and unpacks again. It then calls `cancel(false)`, which makes the task run `onCancelled` in place of `onPostExecute`. That keeps the success bookkeeping and the zip removal from running.

For cleanup, `zip` moves out of the try block so a `finally` can close it whenever it was opened. Each entry's write loop gets its own try/finally that closes `dest` if it was created and then closes `is`. Exceptions from `is.read` and `dest.write` therefore no longer leak handles. A failure in the closes themselves could hide the original exception. I accept that, since either one still ends in the failure path.

A test should force a failure in the middle of an entry, such as a truncated or corrupt zip. It should then check that `FRAME_FILE_TOTAL_COUNT` is -1, that the post-execute work and the zip deletion do not happen, and that the next launch extracts again. A second test should confirm that a good zip still extracts and records the correct count.